The Robolectric test driver runs main-thread Rx work in place through a trampoline. This hides how the app really behaves: on a device, results observed on the main thread arrive later, as messages on the main looper. Tests therefore pass even when the app depends on work completing synchronously, and timers and main-thread posts are not interleaved as they would be on a device. The driver should deliver main-thread work through the main looper as Android does. Timed waits should run what each second posts, and tests should have a plain way to drain the looper between steps.

Today the driver sets the RxAndroidPlugins main-thread handler to Schedulers.trampoline(), so anything that calls observeOn the main thread runs immediately on the calling thread. The computation scheduler is the TestScheduler `clock`, and io runs on the trampoline. waitForNext advances the clock by the full number of seconds in one step and then idles the main looper once. With the main thread trampolined, that ordering rarely matters, because nothing is actually queued on the looper. It also means the tests cannot catch code that assumes a main-thread reply has already landed.

I want to drop the main-thread override so the default AndroidSchedulers main thread is used, which probably posts to the main Looper that Robolectric controls. Once I do that, the way time passes matters. If the clock jumps several seconds at once, every timer fires back to back before the looper runs, and the ordering against looper messages is not what a device would produce. So I step one second at a time. Each step advances the clock by 1 second and then calls idleMainLooper(1, SECONDS), so the looper's own clock moves in step and handles delayed posts too. waitForNext becomes a call to this stepping helper followed by reading the next started activity. I pick one-second steps because waits are expressed in whole seconds. A finer step would also work, but it adds nothing for these tests.

I also add a plain `idle()` that drains the looper. tap and open use it, and tests can call it after actions that post replies or fragment commits. launch() has duplicated open's class lookup and build, so it now delegates to open with the launcher intent. That also means launch idles the looper afterwards, which it did not before. Since the main thread is no longer trampolined, that extra idle is what lets the first screen's posted work run. One edge case: advance(0) does nothing at all, not even an idle. Tests that need only the drain should call idle. I also need to confirm that RxAndroidPlugins state from earlier tests is reset somewhere, probably in the driver's teardown, or a stale handler could stay in place.

Tests should check the following. A splash countdown still opens the next screen after its seconds pass. Tap-driven navigation still shows up in the next started activity. A main-thread result is not visible before the looper is idled but is visible after it.